In the topic details screen, a few local variables have misleading or cryptic names. The draft comment text forwarded to the full comment screen is called `inoutText`, and the topic content used by the expand/collapse click handler is called `slg`. The code should read clearly to the next person who touches it, and behavior must stay exactly the same.

When the user opens the full comment screen, the click handler takes the text from `mComment`, stores it in `inoutText`, and puts it into the intent under "comment" when it is not null. The name `inoutText` looks like a typo for "input" and says nothing about what the value is, which is the draft comment. In the expand/collapse span's `onClick`, `slg` holds `mTopicBean.getContent()`. The expanded text is that content plus "...收起". The collapsed text is its first 70 characters plus "...全部". `slg` is cryptic, and the surrounding comments already speak of "content". I'll rename them to `commentText` and `content`, which match the intent extra and the getter.

This is a pure rename. Both variables are locals, so nothing outside these methods should be affected, though a quick search for other uses won't hurt. I'm deliberately leaving the logic untouched, including `substring(0, 70)`, which depends on the content being at least 70 characters as the comment notes. Mixing a fix in here would muddy a rename. No new test is needed. Existing checks should still pass: the "comment" extra is forwarded, and the expanded and collapsed strings are built the same way.